The loop in the push notification settings screen that builds one switch row per message-switch entry uses a one-letter variable `m` for each row and an unnamed `b` for the checked state in the toggle callback. A reader has to trace the code to see what either one holds. Rename both so their purpose is obvious at a glance, and keep the screen's behaviour exactly as it is. Nothing the user sees or triggers should change.

Right now the loop over `datas` creates a `SettingWidget` called `m` for each item. It turns on its switch, hides the line, sets the value colour and label, and attaches the item through `obj`. Row 0 is checked from `isSystemCheck()`. Every later row is checked only when both the system switch and `item.isSwitchValue` are on, and is enabled only while the system switch is on. The check listener calls `gotoSettingAct()` when `item.order == 0`. Otherwise it reads `m.obj` back as a `MessageSwitchListBean` and passes `b` to `userViewModel.setMessageSwitchUpdate`. Row 0 is added to `binding.llMain` and later rows to `binding.llSub`.

This is a readability fix only. I rename `m` to `switchRow` and the lambda parameter `b` to `isChecked`, which matches what `CompoundButton` callbacks usually call it. I'm not changing the row setup, the row-0 split, the listener branches or which container each row goes into. I'm keeping the existing comments too, since they still describe the behaviour correctly.

Every use of `m` must be renamed, including the `obj` read inside the listener closure and both `addView` calls. A missed one would fail to compile, since nothing else in scope is named `m` here. `switchRow` is probably not used elsewhere in this scope, but I'll confirm that so the name doesn't shadow or clash with anything. No other file refers to these locals, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing check that toggling a sub row sends the bean's `switchCode` and `switchKey` along with the new checked value should still pass as it is.